CSUtil has no lenient way to read a whole number from text that may be missing, blank, padded or malformed, and no way to drop a file extension from a name such as a catalog or report file. Callers need both, and each currently handles the cases on its own.

CSUtil already has getBoolean(s, def), which turns null or unrecognised text into a caller-supplied default. I am adding a long parser in the same style. It returns the default for null, trims the input, and catches NumberFormatException, so blank text, non-digits and values too large for a long all fall back to the default instead of throwing. For the extension helper I use lastIndexOf('.'), so only the last extension goes: "a.b.cls" becomes "a.b". A name with no dot is returned unchanged, and null passes through as null.

One edge case is ".cls", which becomes an empty string. Another is a path whose directory contains a dot while the file name does not; the cut would then land inside the directory. Callers such as the template naming, which gets inputs like "/SubFolder/Orders.cls", should probably strip the path first, and that still needs a look. Tests should cover padded numbers, blank and overflowing input returning the default, multi-dot names, dotless names and null.